The voice download screen test only covers a fresh install, where the first voice in the list carries the "chosen" flag. It never checks that a voice picked in an earlier session is still flagged when the screen opens. It also never checks that choosing a new voice clears the flag from that earlier voice. On top of that, the test setup lets the market's host lists count as stale, so a run may try to refresh them from the network. The test should cover a voice chosen before the process started. It should confirm that the list holds exactly ten rows. It should also run without any host refresh.

Today the test opens TtsDownloadActivity with no saved voice. It then asserts that row 0's stateFlag is visible. After the download and apply step, it asserts that row 0's flag is no longer visible. That only proves the default selection. A regression that ignores the stored choice would still pass, because the default and the stored voice look the same when nothing is stored. I want to seed the choice before the activity is built. So I will write "tts" = "9" into the "speech.setting" preferences. The screen probably reads its current voice from there, but I should confirm the key and file name against the code that saves the choice. Then row 9 should show the flag and row 0 should be GONE. I assert GONE exactly, not just "not visible", so an INVISIBLE state would also fail.

After the user applies voice 1, the old voice's flag has to go away. So the closing check moves from row 0 to row 9, again as GONE, next to the existing check that row 1 is now VISIBLE. I also want to pin the list length. Ten distinct titles already exist. Asserting that row 10 is null makes sure there is no eleventh row. I need to check that the row helper returns null for an index past the end rather than throwing.

Separately, something in the app probably refreshes the market's host lists when "pref_last_get_host" in "pref_host" is old. In setUp I will stamp that value with System.currentTimeMillis(), so the lists count as fresh and the test makes no outside calls. VoicesJob sets up the same environment and needs the same stamp in its setup. That keeps both test paths consistent. With the closing check on row 9 now an assertEquals, the unused assertFalse import can go.